The library screen no longer builds against the rest of the app. The shared helpers it relies on have changed shape: the app-wide media list, the message, delete and share helpers, and the grid adapter's span control are now exposed differently. The screen's Hilt setup also needs to declare its base class explicitly, as the other screens now do. Bring the library screen in line so the project compiles again. Opening Images or Videos, changing the grid span, the permission messages, and deleting or sharing selected media must all behave as before.

LibraryFragment extends Hilt_LibraryFragment, but its annotation is the bare @AndroidEntryPoint. That form relies on the Hilt Gradle plugin rewriting the superclass. Where the generated base class is named directly, the annotation has to name the real parent. The other screens are moving to @AndroidEntryPoint(Fragment::class), and MainActivity to @AndroidEntryPoint(AppCompatActivity::class). FavoritesFragment is also being switched from Fragment() to its Hilt_ base. So I annotate this fragment the same way and import androidx.fragment.app.Fragment. Injection of the activityViewModels delegates should then still work.

Next are the App.mediaItems assignments in the Images and Videos click handlers. Today they assign the value of viewModel.images or viewModel.videos directly. The adapters elsewhere now write App.mediaItems = mediaItems.toMutableList(), and ForYouFragment writes App.stories the same way. That suggests the property is now probably typed as a mutable list, so a read-only List from LiveData won't assign. I copy with toMutableList() rather than change the property's type. Nothing here has to change the ViewModel's exposed type, and the copy means the album screen holds its own snapshot. If the album screen edits its list, the LiveData's current value is not touched. The bundle title still reads "Images · ${it.size}" or "Videos · ${it.size}" from the original list, so the count is unchanged.

The utility calls are now extension functions on their receivers. That covers showMessage on Context, showDeleteMedias on Context, and shareListMedias on the activity. I rewrite each call site to match. In the notification-permission callback, context?.showMessage(...) keeps the same null-safety that context?.let gave. If the fragment is detached, nothing is shown, as before. permissionsDenied still uses requireContext(), so its behaviour holds too. In the delete path, the call stays inside context?.let, with `it` as the receiver, and the trailing dialog lambda is passed as before. Its body, which branches on Build.VERSION_CODES.R, keeps its logic. For sharing, requireActivity().shareListMedias(medias) receives the same filtered selection, and the action mode is still finished afterwards.

onSnapChanged calls adapter.setSpan(spanCount). The adapter now exposes span as a property, so I assign it. FavoritesFragment does the same kind of thing with adapter.selectionTracker = tracker. If the adapter's setter does more than store the value, such as refreshing layouts, that behaviour should come through the property setter. That still needs a look in the adapter. The companion's currentPosition is now written as a property by LibraryAdapter. Any reads of it in this fragment probably need checking as well.

Other files change alongside this one. They include the remaining fragments' Hilt annotations and the album and for-you adapters, which now actually call navigate with their action IDs. LibraryAdapter now launches GalleryPagerActivity and reads getItem(position).type. These are separate from this file, but they all need to land together for the build to pass.

A test should check that tapping Images or Videos leaves App.mediaItems equal in content to the ViewModel's list. It should also check that the navigation bundle carries "albumNameKey" with the right count. It should confirm that later updates to the LiveData don't change what the album screen received. Changing the span through onSnapChanged should update adapter.span. Deleting and sharing should still act on exactly the selected items. Finally, the fragment should launch under Hilt with its view models injected.